The Add Text screen has several faults in its Gradient and Shadow tabs.

In the Gradient tab, every time a row is drawn it adds one more listener to the text field, so typing does more and more work. When the user leaves the tab and comes back, the list holds twenty rows instead of ten. Tapping a row's text or its checkbox should tick that row.

In the Shadow tab, picking a colour before any shadow exists gives a black shadow and drops the colour. The bars also do not show that default. Setting an offset bar to its zero position resets the shadow and loses the picked colour. Picking a colour should keep the user's choice.

Tests should cover all of this.

The shadow picker today applies a colour only when the radius, both offsets and the current colour are all nonzero. Any zero sends it down the default branch, which writes radius 1, offset (2, 2) and black straight into the fields. The bars never move, so they still read 0 and 10 while the text shows a shadow. An offset of zero (bar position 10) is an ordinary choice, yet it throws the picked colour away. The picker should only care whether a radius is set, and it should apply the colour at whatever the bars hold. If there is no shadow yet, the default should be built in the picked colour by setting progress on the bars, so their listeners fill the fields and the bars show the default.

In the Gradient tab, getView calls addTextChangedListener with a fresh anonymous watcher on every bind. Nothing ever removes it, so watchers pile up on changeTextField. The fragment also appends ten entries to stringArrayList in its view setup without clearing it first. The pager rebuilds that view when the tab comes back, so the count grows. I plan to keep the latest watcher in a field and remove it before adding the next one, and to clear the list before filling it. Keeping one watcher per row would look more correct, but each bind makes a new row anyway, so one field is enough. The list-driven tick state and the ReorderableAdapter bound check also need a look.

The test file needs two small helpers. One binds a fresh row with fontAdapter.getView(i, null, textColorListView). The other reads gradient_checkbox1 from that row. Passing null as the convert view proves the tick state lives in the adapter and not in some reused view. After autoChange, the test taps row 3's gradient_font1 and row 5's checkbox. It checks that both are ticked and that row 0 is not.

For the watchers, I count them through the Robolectric shadow before typing and binding another row, then check the count again afterwards. For the pager, I switch to tab 0 and back to tab 2 and check that the adapter count is 10.

For the shadow test, the colour pick now comes first, at max * 5 / 7. It should give 0xFF0000FF, radius bar 1, x bar 12 and dy 2. After the offset loop, I set the x bar to 10 and pick red. The shadow must become red with dx 0, and radius 5 must survive, which fails today. This needs the View and CheckBox imports.